The QR-scan screen can be reached under three different names: ScanActivity, plus the aliases BuildVersion and QuickMeasureActivity. It also has two identical entry points, start and launch. This makes call sites confusing. BuildVersion in particular suggests something unrelated to scanning. There should be one clear name and one way to open the screen.

ScanActivity reads a QR code from a picked image. Its file also declares two typealiases for it. BuildVersion is an unclear name that says nothing about scanning. QuickMeasureActivity is documented as the measure menu's type 1. The companion object has start(context), which starts ScanActivity by intent, and launch(context), which just forwards to start. Callers use different spellings for the same thing. MeasureMainFragment calls QuickMeasureActivity.start. ScanHomeFragment imports com.bw.ui_measure.BuildVersion and calls BuildVersion.launch. Anyone reading those call sites would not guess they open the same screen.

I will delete both aliases and the launch forwarder rather than keep them as deprecated shims, because they add nothing beyond a second name. This means every caller has to move to ScanActivity.start. In MeasureMainFragment that is the type 1 branch. In ScanHomeFragment it is the import, the type 1 branch, and the comment describing it. Other references probably exist, so I still need to search the whole project for BuildVersion, QuickMeasureActivity and .launch on ScanActivity. Otherwise the build breaks. Behaviour should not change: type 1 still opens the same activity. A check worth having is that tapping type 1 in both menus starts ScanActivity.